Accepting a work order from the distribute screen does not work. The accept request sends fixed placeholder strings such as "sheetId" and "mainid" instead of the real sheet, task and user details, so the backend cannot match it to the order or the operator. Also, when several password rows are shown, they all share one view id, so their values collide. Accepting should submit the current order's and user's real data, and each row should keep its own value.

In the branch where `op.getOperateId() == 1` (accept), the code builds an `ImportTaskRecInfoSrvRequest` and fills every identifying field with a literal string: "sheetId", "mainid", "taskId", "operateUserId", "operateDeptId", "operaterContact". Only the operate type and the description from `descET` carry real data. The server gets nonsense keys. The fix is to take the sheet, main and task ids from `ws` through `getSheetId()`, `getMainId()` and `getTaskId()`. The user id comes from `operateUserId`. Department and contact come from `user.getDeptId()` and `user.getContact()`. I still need to check that `ws`, `user` and `operateUserId` are filled in before this click handler runs. Those values probably depend on the intent extras. Right now `extras` is never set in `onCreate`, so I set it from `getIntent().getExtras()` right after `setContentView`. That way anything reading it later sees the launching bundle rather than null.

Separately, the loop over `k` builds a "初始密码" label and an EditText for each entry, and every pass calls `setId(3001)` and `setId(4001)`. Duplicate ids in one layout make `findViewById` return only the first match. If the rows sit in a RelativeLayout, positioning rules that refer to these ids also break. Offsetting each id by `k` makes them unique and keeps the existing base values. The tags "tvKey" and "edkey" stay the same. Any code that looks these views up by the fixed 3001 or 4001 now has to add the same offset, so that needs a check.

A test should press accept and confirm the request carries the real sheet, main, task, user, department and contact values from `ws` and `user`, not literal field names. It should also render two or more password rows and confirm each EditText has its own id and keeps its own input.